The magic material store only fetches its list from this machine, because the list URL is read straight from a string setting. It should be possible to point the store at a configurable server. The served materials' JSON fields (URLs, cover, price, description) also need reading when the list loads, so the store and detail screen show real data.

Right now MaterialStoreManager.getListUrl returns the material_store_magic_url string setting as is. That means the address is fixed, and a test server such as a mock web server can't be substituted. The sticker manager has the same problem. I'll put one helper in BaseMaterialManager that prefixes the string-setting path with the server_config.base_url system property, falling back to this machine when the property is unset. Both managers can call it, and tests can swap the server without touching resources. Putting the base into each string resource would make the configuration change harder.

Beans arrive from the list loader with their nested JSON fields, such as description and extra, still unread. I'll add an abstract parse hook in the base and call it for every item in onSuccess. It has to cope with null contents, and it should run before the items are stored. For magic, the hook calls parseAll on the bean. The detail screen can then show getDetailDesc. A test should serve a magic list and check the parsed price, cover and description, which probably appear in the store and detail views.